The translate repository still models its language list with the old `AiAiLanguage` type and compares usage against `LanguageUsage`. The shared language model and its usage status enum have moved to new types, and the language updater already uses them. The repository should hold and compare the same language and status types, so both sides agree and nothing depends on the outdated model.

Today `TranslateRepositoryImpl` keeps `supportedLanguages` as a `MutableStateFlow<List<AiAiLanguage>>`. The private `CombinedStateData` carries `aiaiLanguages` of that same type. Two checks compare `it.usage` against `LanguageUsage.IN_USE_DOWNLOADING`. The first is the filter that picks languages whose locale key matches and which are still downloading. The second is the `isAlreadyDownloading` test in the download path. Meanwhile `TranslateLanguageUpdater` now builds entries with `SupportedLanguage.withUsage(langInfo, ModelUsageStatus.IN_USE_DOWNLOAD_FAILED)`. That means the lists moving between the updater and the repository are `SupportedLanguage` values carrying `ModelUsageStatus`. The repository's types no longer line up with them.

I'm switching the element type to `SupportedLanguage` in both the state flow and `CombinedStateData`, and replacing `LanguageUsage.IN_USE_DOWNLOADING` with `ModelUsageStatus.IN_USE_DOWNLOADING` in both comparisons. I'm not adding an adapter that converts between the old and new types. That would keep two parallel models alive and risk the two enums drifting apart. The matching logic stays the same: both sides still go through `getLocaleKey`, and only the downloading state counts. Anything else that writes into `supportedLanguages` or builds the combined state probably needs the same type change, and I'll check those call sites. A test should confirm that a language marked `IN_USE_DOWNLOADING` is still treated as already downloading. It should also confirm that one marked `IN_USE_DOWNLOAD_FAILED` is not, and that the locale-key comparison matches regardless of tag form.